In CodeMapBottomSheetDialog, the dimmed scrim and the sheet surface are both wired up as clickables so that a tap outside closes the dialog and a tap on the sheet is swallowed. As a side effect, the sheet's whole content collapses into one clickable node in the semantics tree. Accessibility services and UI tests cannot reach the individual texts and buttons inside the sheet. The wanted outcome is unchanged tap behaviour with the content exposed as separate, findable nodes. Dismiss-on-outside-tap must still follow dismissOnClickOutside.

Right now the full-window Box behind the sheet uses `clickable` with no indication, an `enabled = dismissOnClickOutside` flag and `onDismissRequest` as its action. The `Surface` gets a second no-op `clickable` so taps on the sheet don't reach the scrim. Each needs its own remembered `MutableInteractionSource`. The problem is semantic, not behavioural. A `clickable` modifier merges its descendants into a single node. So the sheet content collapses into the Surface's clickable, and probably into the scrim's as well, since the sheet is its child. Tests and TalkBack then see one blob instead of the rows and buttons inside.

`clickable` can't be kept while its merging is stopped, and clearing or rewriting semantics by hand would be heavier and easier to get wrong. What I actually need is gesture handling only. So I'm switching both spots to `pointerInput` with `detectTapGestures`, which adds no semantics at all.

On the scrim, the block only calls `detectTapGestures { onDismissRequest() }` when `dismissOnClickOutside` is true. I pass both `dismissOnClickOutside` and `onDismissRequest` as keys so the detector restarts if either changes. That keeps the old enabled/disabled behaviour. On the Surface, `pointerInput(Unit) { detectTapGestures() }` consumes taps without doing anything, so they stop before the scrim, as before. I still need to check that inner clickables in the sheet get their taps first. Child pointer input runs ahead of the parent's in the main pass, so this should hold. The two interaction sources become unused and go away. The comments should say why this is a tap detector rather than a clickable, so nobody "simplifies" it back.

One edge is accessibility dismissal. The scrim is no longer an accessible click target. Dialog dismissal through back is handled elsewhere, but that still needs a look. Drag on the sheet uses `draggable`, which shouldn't conflict with tap detection.

A test should find text or tagged nodes inside the open sheet individually and click them. It should also check that tapping outside dismisses only when `dismissOnClickOutside` is true, and that tapping the sheet never dismisses.